The indicator value accessor can only be called from inside its own package, so chart and quote code elsewhere cannot read an indicator line's value for a given item. It should be callable from any package. Separately, the indicator-item lookup should go through AppConfig's item-creation routine, which is what it is now named.

Right now Indicator.getValue(int itemIndex, int lineIndex) has package-private access. It reads the StockRecord at itemIndex from series, and its comment requires itemIndex to be a valid position in series. Callers outside the package cannot reach it. I am making it public. Every override has to widen to match, because Java does not allow an override to reduce visibility. VolumeAmountIndicator, for example, has a final getValue that must also become public final. Other subclasses probably need the same treatment and still need a look. Opening access does not add any bounds checking, so external callers still carry the rule that itemIndex must be valid.

In the selection code, an out-of-range selectedIndex falls through to AppConfig.findIndicatorItem. That AppConfig method is now called createIndicatorItem, so I am updating the call. The existing null check on item stays as it is.

A test should call getValue from another package on a valid index and check that the value comes from the right record. It should also cover the fallback path with a negative selectedIndex and with one at or past list.size().